The dynamic feed fragments keep their loaded posts in a field named `mNurseryNewsList`. The name seems left over from some other "nursery news" screen and says nothing about what the list holds, which confuses anyone reading the feed code or its tests. Rename the field so it plainly names the list of dynamics, with no change to how the feed behaves.

`DynamicBaseFragment` holds the list of `DynamicBean` items in `mNurseryNewsList`. `DynamicAllFragment` replaces it on refresh and appends to it on load-more. It also uses it to decide whether the empty view shows and passes it to `adapter.setItems`. `DynamicSecondBaseFragment.onCommentClick` reads an item from it by position. The feed test also reads it directly to check sizes after loading and to collect authors. The name does not match the domain, so I am renaming it to `dynamicList`. This is purely a rename. Wrapping the field in a getter would mean more surface for no gain, because the test already reaches the field directly.

The rename has to be done everywhere at once, or the build breaks. That covers the declaration in the base fragment, the two subclasses, and probably other tabs that extend `DynamicBaseFragment`. Those other tabs still need a look. In the test, the assertions stay as they are: 10 items after the first load, 14 after load-more, the text of item 13, and the "没有更多了" footer at row 14. Only the field they read changes. If they still pass, that shows behaviour is unchanged.